The way people move around the canvas has no regression tests. That covers two-finger pinch zoom, panning and turning, the "ignore rotation" and "ignore multi-touch" settings, the navigator panel, its zoom buttons (which are meant to add up and apply after a short pause), the undo float's view pull-down (100%, fit, mirror), and the rotation dial with its Reset and OK. A regression in any of these would go unnoticed. All of this behaviour should be pinned down by tests that drive it through real touches. Separately, the floating option's move cell needs a readable "Drag" label.

The canvas tests only cover drawing: single-pointer drags followed by pixel checks with black(). They already have a touches() helper for multi-pointer events and a SECOND constant for the second pointer going down. They have nothing for lifting that pointer, and no test covers view navigation. I want the tests to go through the same touch path a user does, not call the native view setters directly. Setting the view directly would skip the gesture recognition, which is the part most likely to break.

For two fingers I need a pointer-up action for index 1. I'll call it SECOND_UP, built from ACTION_POINTER_UP with the index shifted in. The helper twoFingers() puts both fingers down on the first pair of points and moves through each pair of points, the first included. It then lifts the second finger and then the first, at the last positions, and idles. The numbers make the expectations easy to check. Going from 540–740 to 440–840 doubles the finger distance, so nViewZoom should double. Next comes 640,300 to 640,700: same distance, turned a quarter, midpoint 100 px lower. That should give a view rotation of −π/2, and client 640,500 should map back to image 512,512. The title then reads 148%. After that, with mSetting.mIgnoreRot set, a turning gesture must leave the rotation where it was. With mIgnoreMulti set, a spread must leave the zoom at 2z. The sign of the rotation is the subtle case. I'm asserting the clockwise turn as negative here, and the mirrored dial case as positive.

The navigator test starts from fit, so viewMenu(1) must leave the zoom at the tablet's initial value. viewMenu() presses the undo float's view cell, drags down to a row of the pull-down and releases. The navigator is painted together with the canvas, so its centre pixel must be white. Tapping a quarter of the way into it should centre the view there, so client 640,400 maps to about x 256.

The zoom buttons are the timing-sensitive part. Two taps on zoom-in must add up. The title changes at once to 115%, but nViewZoom does not change yet, and ui.fastRefreshing() is true in the meantime. Only after the main looper advances past half a second does the zoom become z·1.5625, which is 1.25 squared. For that I use shadowOf(Looper.getMainLooper()).idleFor with a Duration, which needs the Looper, Duration and Shadows imports. After that, row 0 must give 100% in the title and row 2 must turn mirror on.

The rotation dial is opened from the middle of the navigator's second panel. While open, rotMode() is true and the ring is drawn, so a pixel about 2.5 units above centre is not white. A drag from the right of the ring to its bottom is a clockwise quarter turn. Because the view is mirrored at this point, I expect +π/2, and I allow 0.05 for the finger resolution. A tap just below centre is Reset and brings the rotation back to 0. A tap just above is OK and closes the dial. These positions tie the test to the dial's layout, so the naviPanelRect, naviPanel2Rect and rotMode accessors on the tab probably need to exist or be exposed for the test.

While working through the floating option, I noticed that its move cell has no label of its own: label() has no branch for B_MOVE. It is drawn on the dark UI.OpBG with black text. I'll make label() return "Drag" for B_MOVE and draw that text in white, so it can be read on the dark background. Every other cell keeps black text.